Dragging the seek bar in the story player jumps to the wrong spot. Releasing it at the middle of a 30-second clip plays from about 1.5 seconds, not 15. The player also holds on to its media resources when playback stops or when preparing the audio fails. Seeking should land where the user dropped the bar, and stopped or failed players should free what they hold.

When the seek bar is released, the code multiplies the raw progress by mAudioTime and passes the result to seekTo. It never divides by the bar's maximum and never converts to milliseconds. So progress 50 of 100 on a 30 s clip gives 1500, which seekTo reads as 1.5 s. I'll compute progress × 1000 × mAudioTime / seekBar.getMax(). The 1000L makes the product a long, so long clips can't overflow an int. Reading getMax() instead of assuming 100 keeps the math right if the maximum is ever changed. A maximum of 0 would divide by zero. That is probably never set, but it's worth checking where the bar is configured.

Two paths leak the MediaPlayer. When prepare() throws IllegalStateException or IOException, the catch only prints the stack trace. mPlayer stays non-null, so the following `mPlayer != null` block runs on a player that never prepared. In both catches I'll release the player and set it to null, so that block is skipped. On stop, mPlayer is nulled without release(), so I'll release it first, and the comment there has to say so. Tests should pin down that progress 50 on a 30 s clip seeks to 15000 ms, that a failed prepare leaves mPlayer null, and that stopping calls release before a later play runs setDataUrl again.